When a batch of images is saved, each download finishes on a worker thread and bumps a shared counter and URL map with no coordination. Overlapping finishes can lose counts or read the map mid-update, so the "all done" message may never arrive or may arrive early. Completion must be signalled once, and only after every URL has a saved copy.

Right now every successful download callback puts the URL and its new file path into `urls`, increments `complateNum`, and compares the count to `urls.size()` to send message 1 or 0 to `h`. The failure callback increments `complateNum` too and then sends message 2. These callbacks run on worker threads, and nothing serializes them. An increment can be lost, or one thread can check `complateNum == urls.size()` between another thread's put and its increment. Also, a count match alone doesn't prove success: a failure adds to the count without writing a path, and the map probably still holds its empty placeholder value for that URL.

I'll guard the put, the increment and the check with one monitor on `SaveBlockUtil.this`, and take the same lock around the failure path's increment so both callbacks share it. The completion check also requires that `urls` no longer contains an empty string value. That relies on the map being filled with "" for each URL beforehand, which I still need to confirm where `urls` is set up. I'm not switching to an atomic counter, because the map update and the count have to be seen together. A test should finish downloads concurrently and assert message 1 fires exactly once. It should also check that a batch with one failed URL never sends 1.